The profit/loss screens no longer agree on what the shared loading-status view and the holdings list adapter are called. Some screens set the loading view's state through one method name, others through another, and the main activity still switches the list into its multi-select/edit state using an older adapter method. Now that those components have one settled API, every screen should call it the same way, so the project builds and the loading placeholder and list selection keep behaving exactly as they do today: same codes, same visibility, same edit toggling.

In this activity two things touch shared components. When the user toggles edit mode, the code shows or hides `editModeIcon`, tells `listAdapter` to enter or leave that state by passing true or false to `setEditable`, and on leaving it resets the list selector from `SkinResourcesUtils`. Separately, in several branches that depend on whether `shoupanGraphicView` has kline data or `historyGraphicView` has data, it makes `loadingStatusView` visible and passes it 6 or 5 through `setLoadingStatus`. Some neighbouring screens do the same job through `setStatus`, so there are two names for one operation.

The need comes from the components, not from this screen's logic. The loading view is settling on a single setter, `setLoadingType`, and the adapter describes its mode as selection rather than editing. The other call sites are moving at the same time: the exchange dialog listener, `ProfitLossStatisticsHeaderFragment` and `ProfitLossMainActivity1` all switch to `setLoadingType`, and the graph result objects in `ProfitLossMainActivity1` write `state` instead of `loadStatus`. If this activity keeps calling `setLoadingStatus` and `setEditable` it will stop compiling once the old names are gone.

I could keep the old names as thin wrappers on the view and adapter so this file needs no edits. I'd rather not: the whole point is one name per operation, and wrappers would let `setStatus`, `setLoadingStatus` and `setLoadingType` keep living side by side. Since each call here is a one-for-one swap with the same argument, renaming the call sites is cheap and leaves nothing behind to clean up later.

What must not drift is the behaviour around each call. The numeric codes stay exactly as they are in each branch: 6 where the code passes 6 today, 5 where it passes 5. I won't try to give those numbers names here, because their meaning lives in the view and this change isn't the place to alter it. The ordering stays too: visibility is set to visible before the code is applied, and the null checks on `loadingStatusView` and `listAdapter` stay in place. The else branches, which act on the view when data is present, are untouched. For the adapter, I still need to check that `setSelectMode` does the same thing `setEditable` did, meaning it shows or hides the selection affordance and clears state on exit. If it now also resets checked items, the exit path should still behave as expected alongside the selector reset.

Beyond these files, I should search the project for any remaining callers of `setStatus`, `setLoadingStatus`, `setEditable` on this adapter, and readers or writers of `loadStatus` on the graph result type. Any caller left behind would break the build or, worse for the field rename, silently read a stale default. Layout or skin code that may reference the adapter's edit state by name also needs a look.

A test should pin down the mapping rather than the names. Entering edit mode should call the adapter with true and leaving it with false. With no kline or history data, the loading view should become visible and receive the same code each branch passes today, 6 or 5 as appropriate. With data present, the loading view should not get a new code. Beyond that, the project compiling with no reference to the old method names is the main guard against a missed call site.